Shadowed and auto-generated-looking names make the preview and view-model code hard to read. In the external web view host check, a lambda parameter reuses the name of an outer value. The preview lambdas carry numbered names. Give everything clear, distinct names without changing behaviour.

In ExternalWebViewModel, the same-host check resolves the base URL in one of two ways. It uses the cached currentServerUrl, or it fetches the URL through currentServerUrlAsyncUseCase on the io dispatcher. Only a successful lookup gets cached. The also block names its value url, and that hides the function's own url. Then the comparison wraps url in a let whose parameter is also called url. Both shadowings are legal but misleading. I'll rename the cached value to serverUrl. I'll also collapse the let into a safe call, url?.toHttpUrlOrNull()?.host.

The result stays the same. A null url still yields a null host, and a missing base URL still falls through to false. The caching-on-success rule is untouched. The preview files get descriptive names such as partialProgressPreview, and the reference passed as bottom must follow its rename. A test should pin host equality, a null url, and no caching after a failed lookup.